The plugin's handlers for the SMS verification-code flow set view visibility and toast duration with bare integers. They pass 0 and 8 to setVisibility, and 0 or 1 as the Toast duration. RegisterHandler even needs a comment to explain that 0 means a short toast. These magic numbers are hard to read and easy to get wrong when someone edits the show-button/hide-spinner logic. Every such call in RegisterHandler and the sibling handlers should state its meaning with the platform's named values. Behaviour must stay exactly the same: same visibility states, same toast lengths.

RegisterHandler handles the mobile-MAC response in three branches. On "0000" it shows a toast, starts the countdown and watches the code field. Then come the special-error-code branch and the generic failure branch. All three put the send button back with setVisibility(0) and hide sendProgress with setVisibility(8). The message cases further down, the ones gated on arg1 == 1 before the unknown-error, timeout and no-network toasts, repeat that same pair of calls. The success toast passes 0 as its duration, and a comment above it explains that 0 is Toast.LENGTH_SHORT.

There is no functional bug here. The trouble is readability and the risk of mistakes. A reader has to remember that 0 is VISIBLE and 8 is GONE. Mistyping 4 for 8 would quietly give INVISIBLE, which still takes layout space. The fix is to use View.VISIBLE and View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View in this file. The explanatory comment about the 0 duration can go, because the constant now says what it means.

I want the literal values kept exactly as they are. Calls that pass 0 for visibility become VISIBLE, calls that pass 8 become GONE, and the 0 duration here becomes LENGTH_SHORT, not LENGTH_LONG. The other handlers use 1 for their toasts, which is LONG, so each duration has to be mapped one at a time. A blanket replacement would get some wrong. The order of calls and the setEnabled(true) lines stay where they are. I also keep the resource-id overload of Toast.makeText, since only the duration argument changes.

The same pattern appears in ChangePwdHandler, ChangeMobileHandler and AddCreditCardHandler. Those files get the same treatment: the View import, GONE for the progress bars, VISIBLE for the buttons, and LENGTH_LONG where they passed 1. ChangeMobileHandler's comment about the trailing 1 should be trimmed down to the part that is still useful. Other handlers in the plugin probably carry the same literals and still need a look, so I should search for setVisibility( followed by a digit, and for makeText calls that end in a bare 0 or 1.

Since the mapping should produce identical compiled constants, the main check is that the behaviour under test doesn't change. A handler test can feed a "0000" response and assert that the button is VISIBLE, the progress view is GONE, and the toast duration is SHORT for registration. Further cases should feed a special error code and a generic failure and assert that the button comes back enabled and visible while the spinner is gone. A timeout or no-network message with arg1 set to 1 should give the same result.